The NetworkError accessors are being renamed across the app. `errorCode` becomes `code`, `errorMessage` becomes `message`, and `setErrorCode` becomes `setCode`. The downloads screen still reads the old names, so it no longer matches the error model and will not compile against it. Error handling in the downloads flow must keep behaving exactly as it does today. That covers the silent return for code "900", the 9093 renew-to-restart path, the 9971 limit dialog, and the retry-next-download rule.

DownloadsFragment reads the error code in several places. The first is the `when` on `networkError?.errorCode` that returns early for "900". The others are all in `handleNetworkError`: the log line that prints both the code and the message, the check that turns a failed RENEW with "9093" into `restartDownload(DownloadStatus.EXPIRED, currentItem)`, the local `errorCode` used for the 9971 branch, and the retry guard. That guard skips "NETWORK_ERROR_CODE" and "900" and only advances when the pending action is COMPLETE, RETRY or QUEUED. The model now exposes `code` and `message`, so every one of these reads has to move to the new names.

I'm keeping this a pure rename: same string comparisons, same null-safe access, same branch order. I'm also keeping the local variable name `errorCode` in the 9971 section. It's only a local, and renaming it would add churn without changing anything. I won't add compatibility aliases on NetworkError for the old names. The call sites elsewhere (CoroutineApi, SearchFragment, SearchViewModel, DetectChromeCastStream, BitmovinPlayerFragment) are moving to `code`, `message` and `setCode` in the same sweep, and keeping both names would leave two ways to read the same field. Any other remaining users of `errorCode` or `errorMessage` probably still need a search through the project.

The null cases need care. With `networkError` null, `networkError?.code` yields null. That is not equal to "NETWORK_ERROR_CODE" or "900", so the retry guard behaves as before. The 9093 path still requires a non-null error. A test should check these cases: "9093" on RENEW restarts with EXPIRED and shows no error; "900" and "NETWORK_ERROR_CODE" do not trigger the next-download retry; "9971" still opens the limit dialog and only advances the queue when the failed action was COMPLETE.